The image picker never shows its banner ad. Whatever a tool asks for when it opens the picker, both the top and bottom banner areas stay hidden, so the placement a caller requests has no effect. The picker should show one banner, at the top or the bottom as the caller asks, and only when ads are wanted and the user has no subscription. Subscribers should never see it. The tests should also open the picker the way the app's tools do and check what comes back to the calling screen, not just what the picker sets as its result.

Right now `setupBanner` in `MediaSelectionActivity` hides `topBannerContainer` and `bottomBannerContainer` unconditionally. The activity already has `is_show_image_selection_ads`, `is_premium_user`, `is_show_top` and `adsId`, so the caller's wishes probably reach the activity but are never read. That is the cause: the banner logic is a stub, not a broken condition.

I want one flag, `show`, that is true when ads are asked for and the user is not premium. The top container is visible when `show` and `is_show_top` are both true. The bottom container is visible when `show` is true and `is_show_top` is false. So at most one banner ever appears. For the visible one I load an `AdView` into the matching frame, `top_ad_view_container` or `banner_ad_view_container`, using `adsId` and an anchored adaptive size. Each slot has its own "loading" text. On load I hide that text and show the frame. On failure I hide both the text and the frame, so no placeholder hangs around. I clear the frame's children before adding the view, so opening the picker again never stacks two ads. I considered keeping separate top and bottom loading methods, but they differ only in which text and frame they use, so one method that takes those two views is simpler.

The tests are the bigger part. Today they build `MediaSelectionActivity` directly and read its result intent through a `pickedPaths` helper. That skips `ImageSelector.imageChooser`, which is probably where the statics such as the ads flag, the premium status and the top/bottom choice get set. A banner test built that way would only test the values I put in by hand. So I add a small `Host` `ComponentActivity` that registers a `StartActivityForResult` launcher and keeps the real paths of the returned `LocalMedia` list. An `openFrom` helper calls `imageChooser` with the host and its launcher, and it idles the main looper briefly in case the launch is posted. It then takes the started intent and builds the picker from it. A `returnTo` helper feeds the picker's result code and intent back to the host. The selection tests then assert on `host.picked`, which replaces `pickedPaths`.

Every test except the permission-request one needs read access, so granting `READ_MEDIA_IMAGES` moves into `setUp`. The permission-request test then has to deny it explicitly, or it would no longer see a request.

For the new banner test, `setUp` sets `is_show_image_selection_ads` to false. The top-banner case must therefore rely on `imageChooser` turning ads on, probably through its `true` argument. I should confirm that it assigns that static rather than only putting it in the intent. The same goes for premium status: I expect `imageChooser` to read it from `IAPPrfs`, so the test saves a subscription with `IAPPrfs.saveSubscriptionStatus` and opens the picker again. That also means subscription state could leak between tests through shared preferences or statics. Robolectric resets the application per test, but the static flags on the activity are worth a look.

The test should pin down three things. With ads on, no subscription and the banner asked on top, the top container is visible and the bottom is gone. Once subscribed, both are gone even when the bottom is asked for. And the min/max flow and single-tap selection still deliver the expected paths, in order, to the opening screen. The test does not try to check that an ad actually loads, since that depends on the ads SDK. Container visibility is the behaviour I own.